When a tracking request fails with HTTP 490, the presenter is supposed to show the user the "msg" text from the JSON error body. The calls it makes on the Gson instance and on the JSON element have unclear names. They need to use Gson's standard API so the message reliably reaches the user.

In both 490 branches of TrackingV2Presenter, the code reads response.errorBody().string() and parses it into a JsonObject by calling a method named l on dataManager.getGson(). It then passes sfg.get("msg").n() to getView().showMessage. Neither l nor n is a name I would expect on Gson or JsonElement, so these calls probably do not resolve against the Gson library the project uses. The fix is to call the standard methods: fromJson(String, Class) to parse and getAsString() to read "msg". I am keeping the surrounding logic as it is, including the try block that catches IOException and only logs it.

TrackingV3Presenter has the same two spots with the same calls, so I am fixing it the same way. Other presenters that probably repeat this pattern still need a look. Some cases stay unhandled, as they are today: a body without "msg" leads to a null dereference, and malformed JSON throws JsonSyntaxException, which the catch does not cover. A test should feed a 490 response whose body is {"msg":"x"} and check that showMessage receives "x".